The community extent cache keeps one area in memory but does not record which community it belongs to. After the user switches communities, the previous community's area can be returned as the current one, or reported as an existing extent. Lookups should only reuse the in-memory area when it was loaded for the community being asked about.

Right now `cachedArea` is a single slot, filled both when a remote feature collection is parsed and when `getCachedArea(id)` reads the file. In `getRemoteArea`, when the file timestamp is at or after `cachedAt`, it returns `cachedArea ?: getCachedArea(communityId)`. `hasExtent` returns true whenever `cachedArea` is non-null. Neither check looks at the community, so once any area is in memory, a request for a different community is answered with the wrong area, or with a true it has not earned.

I'll add a private `cachedAreaId` that is set everywhere `cachedArea` is assigned. The two reads then accept the in-memory area only when the ids match; otherwise they fall through to `getCachedArea` or the remote check. I prefer this over clearing `cachedArea` on each call because it keeps the no-reread benefit for repeated calls on the same community. `cachedArea` stays publicly writable. Any outside writer probably needs a look, since it would leave the id stale. Tests should load community A, then query B: `hasExtent(B)` must not short-circuit to true, and `getRemoteArea(B)` must not return A's area.